The waterfall and ad-request code refers to ad networks in several inconsistent ways. RefillInfo's filledNetwork uses a model AdNetwork, other places use AdNetworkName or AdNetwork.Id, and connection type appears as both NetworkType and ConnectionType. Every place should use the same network-name type and the same connection-type type, so that values pass between these classes without conversion and they agree on one representation.

RefillInfo currently stores filledNetwork as the AdNetwork from ir.tapsell.mediation.adnetwork.model and connectionType as NetworkType. AdFillInfo, which the fill pipeline builds, already carries its network as AdNetwork.Name. So a refill record and a fill record describe the same network with different types. Its connection type is NetworkType from P2, while RequestStateStore uses ConnectionType. I am making RefillInfo take AdNetwork.Name and ConnectionType, imported from ir.tapsell.mediation.adnetwork and ir.tapsell.mediation.
I am not adding adapters between the old and new types. The other classes are moving to the same pair: RequestResult, AdNetworkRequestConfig, AdNetworkState, the FillState implementations, the exception that reports a missing ad and the billboard initializer. Every caller that builds a RefillInfo has to pass AdNetwork.Name and ConnectionType. Those call sites still need checking across the project. RefillInfo is a plain data class here with no JSON adapter, so construction sites, reads of filledNetwork and connectionType, and any equality checks are affected. A test should build a RefillInfo from an AdFillInfo's network and connection type and check that those fields compare equal with no conversion.